When only one hunt stand exists, its stored distance never updates after the location changes, so the stand shows a stale distance from an earlier location. Every stand, including a lone one, should carry its distance from the current location after sorting.

Right now LoadHuntStandsTask.invoke sorts activity.mHuntStandMarkers with a comparator. That comparator computes SphericalUtil.computeDistanceBetween from activity.mLatLng for both wrappers, writes the values into wc1.distance and wc2.distance, and then compares them. The distance is only written as a side effect of comparing. A single-element list is never compared, so a lone stand keeps whatever distance it had before. It also means distances are recomputed again and again for each pair. The fix is to loop over mHuntStandMarkers once before sorting, store each wrapper's distance, and have the comparator only compare the stored doubles. That is better than adding a special case for size one, because it also removes the repeated work.

The same comparator pattern is in loadHuntStandsSort in WeatherCenterActivity, and I'll fix it the same way. There may be other copies elsewhere that still need a look. A test should have one stand, move mLatLng, run the sort, and check that the stand's distance is the new value. It should also check ordering with several stands.